The connection classes pass bare numeric codes, 1002 when a resource is closed and 1007 when accept will wait with no timeout, to their report and error handlers. Readers cannot tell what these numbers mean, and copies can drift apart. The codes should be named in one shared place and used consistently wherever they appear.

In TcpipServerConnection, close() calls report with the literal 1002 twice. The first call covers the client socket and the second the server socket. Each passes the caught exception, which is null on success. Before accept, when getInt("timeout", -1) yields -1, the code calls report(null, 1007, null). The same literals appear in the other copies of TcpipServerConnection, and 1002 appears in the TcpipConnection and SerialConnection variants, in their handleError calls. The only hints to their meaning are comments beside some of the calls, so any renumbering would have to be hunted down by value.

I'll use the named constants CLOSE_RESOURCE and CLIENT_WAIT_RESOURCE in every one of these call sites, keeping the values 1002 and 1007 unchanged. I still need to check where those constants are declared and that every class can reach them. The arguments, the timeout condition and the order of clearing and reporting all stay as they are. A test should check that close reports code 1002 with a null exception on success, and that a -1 timeout reports 1007 before accept.